Third-party login callbacks are inconsistent across the SDK. The Google login code reports results through one set of method names. The bind and login auth callbacks implement different ones, such as an error method instead of a failure method. The login dialog uses yet another pair of names for cancel and success. So the providers and their listeners do not agree on a single contract. I want one shared set of login callback names (cancel, failure, success) used by every provider and every listener. They should also read clearly apart from the payment callbacks, so that new providers such as WeChat plug in without confusion.

Today ThirdGoogle reports login outcomes on its ThirdLoginListener through onFailure, onCancel and onSuccess. The implementors disagree with each other. ThirdAuthBindCallback and ThirdAuthLoginCallback override onCancel, onError and onSuccess. LoginDialog uses onThirdCancel and onThirdSuccess. The same listener type is being served by three naming schemes, so the provider side and the consumer side cannot both be right. Inside ThirdGoogle the same class also holds an authCallback for the billing path, which has its own onFailure. At a glance, loginCallback.onFailure and authCallback.onFailure look like the same kind of call even though they belong to different listeners.

I want to settle the listener on onLoginCancel, onLoginFailure and onLoginSuccess. The "Login" prefix is the point. It keeps these methods distinct from the payment callback's onFailure in ThirdGoogle. It also avoids any clash in classes like LoginDialog, which implement several listener interfaces at once. I could keep the shorter onFailure/onCancel/onSuccess and just fix the implementors. But that leaves the ambiguity with authCallback in place, and a generic name like onSuccess is easy to collide with. The new WeChat provider is written against the prefixed names from the start, so the interface should match it.

In ThirdGoogle the changes are mechanical but must be complete. The play-services check in login now calls onLoginFailure. The RESULT_CANCELED branch for the account chooser calls onLoginCancel. The RESULT_CANCELED branch for request 2014 calls onLoginFailure and still maps a null errorMessage to an empty string. The token task's result handling calls onLoginFailure for results starting with "error -". When the result contains "Autorization" the message is still blanked. Otherwise it calls onLoginSuccess with a ThirdLoginData carrying the token. The authCallback calls keep onFailure, because that is the payment listener and is not part of this rename. While I am here, the resource lookups for the default pay error and the services-unavailable message go through ResourceUtils.resolveResource instead of getResourceId, to follow the helper's new name. The other files touched along with this one still need a look for remaining getResourceId callers.

Other things have to move with this. The ThirdLoginListener interface itself gets the new method names. ThirdAuthBindCallback and ThirdAuthLoginCallback rename their overrides, and onError becomes onLoginFailure with the same body. LoginDialog renames onThirdCancel and onThirdSuccess, and presumably its failure handler too; that still needs checking. Every other provider that calls the listener needs a search as well, probably Facebook or similar, since any one left on the old names will break the build.

A test should use a recording fake ThirdLoginListener and pin down the behaviour for ThirdGoogle. When play services are unavailable, login produces exactly one onLoginFailure with LoginType.GOOGLE. A canceled chooser result produces onLoginCancel. A canceled 2014 result with no errorMessage produces onLoginFailure with an empty string. An "error -" result mentioning "Autorization" gives an empty message. A plain token result gives onLoginSuccess whose data holds that token. It should also confirm that billing failures still reach authCallback.onFailure with the default message when billingResult is null.